The vehicle remote model cannot move through the OData client yet. Races, user details and the new driver profile can be read from a server entity and written back in create and modify requests, but a vehicle has no such mapping, so vehicles cannot be loaded or saved the same way. The vehicle model should map to and from the server entity with the same field names the backend uses. It should also expose the base location that stored picture names (vehicle and driver profile) are relative to, so callers can build full image addresses.

Right now RM_Vehicle has its fields, getters and setters, and a factory that builds a fresh vehicle with created and updated dates set to now. Nothing in it knows about odata4j. The sibling models RM_Race and RM_UserDetails are getting a static fromOEntity, a private toProperties, and fill overloads for OCreateRequest and OModifyRequest, and RM_DriverProfile arrives with the same pattern. The vehicle needs the same treatment so the sync code can handle all entities alike.

I'll follow that pattern rather than inventing a separate mapper class or using reflection. The base class supplies the helpers the siblings use: string, guid, readDates and addDates. fromOEntity returns null for a null entity. It reads VehicleID and UserID through the existing field constants, and the rest by their server names: Name, Description, PicUrl, Make, Model, Year, Drivetrain, and Class. The Class column maps to the clas field. Year is kept a string, since the field already is one. toProperties writes the two ids as guids and everything else as strings, then appends the dates. Both fill overloads just set the property list, so create and modify send the same payload. I'm assuming the server tolerates the key being sent on modify; that probably needs a check.

I also want a public IMAGE_URL_PREFIX taken from AzureConstants.IMAGES_URL. It documents that picUrl values, and the driver profile's picUrl, are relative names. The image-loading code still needs a look to make sure it actually prepends this prefix. A test should round-trip a populated vehicle through toProperties into an entity and back through fromOEntity. It should check that Class maps to clas, that the two ids survive as guid strings, and that the created and updated dates come back unchanged.